The summary screen can't be drawn until the subject data for its header has loaded. While that data is missing, the screen shows nothing useful, even though the practice-mode choices and the rest of the layout don't depend on it. The screen should render straight away, show the subject header once the data arrives, and leave it out until then.

The screen has also fallen behind the shared top-bar and container components and should build against them again. The subject header and practice-mode list should be easy to reuse, like the other screens' parts.

Right now `ContentView` takes a non-null `SummarySubjectDataModel` and always calls `SubjectHeader(model)` near the top, just after the optional `ZGWBlockingDialog` for `bundle`. The model is probably only filled in after the load intent has run, so whoever calls `ContentView` has to unwrap it first. The likely result is that nothing is drawn at all before the load finishes. `PracticeModeBlock`, the practice-type selection and the back button don't need the subject, so holding them back is pointless.

I'll make the parameter `SummarySubjectDataModel?` and draw the header only when a model is present, using `model?.let { SubjectHeader(it) }`. The rest of the column stays as it is. `PracticeModeBlock` still gets `practiceTypeSelectedIndex`, `items.value` and `onPracticeTypeChanged`, and the blocking dialog still depends only on `bundle`.

I could have used a default model or a shimmer placeholder. The activation screen has a header placeholder made of cover and name rectangles, so that option exists. But a fake model would put wrong text and images on screen, and a placeholder is extra work this screen doesn't need yet. Leaving the header out is the smallest honest behaviour. Every call site that passes the model needs a look so it passes the nullable value instead of unwrapping or skipping the whole view.

Two call sites also have to match the shared components. The top bar's second lambda is currently passed by position, so I'll name it `navigationIcon`. That way it lands in the navigation slot whatever order the parameters are in. `ForegroundContainer` in the direction selector now takes its background as `color` instead of `backgroundColor`, still set to `Phase6Theme.colors.background`.

To match how the other nodes are being split up, I'll add a few small pieces next to the class:
- An extension on `SummaryViewModel` that builds `SummaryViewContract.Intent.LoadAllData` from the node's `mode`, `subjectId`, `selectedCards`, `testId` and `learningDirection`, so the on-appear load lives in one place.
- A header composable: the cropped cover at small-cover size with `roundCorner10`, and beside it a column with the name in `Font.Semi16` and two rows pairing each language flag (clipped with `roundCorner3`, `FillBounds`) with its language text.
- A practice-mode composable: each title/subtitle pair is a `TransparentButton` that reports its own index. Its icon is `IcoRadiobuttonOn` when the index equals the selected one, otherwise `IcoRadiobuttonOff`, tinted with the accent colour, and the subtitle uses the secondary colour.

Both composables are private. Whether `SubjectHeader` and `PracticeModeBlock` call them, and where the load extension gets called, still needs checking so the old and new code don't drift apart.

A test should pin down four things:
- With a null model, the screen renders the practice-mode block and the top bar but no header. Once a model is supplied, the header appears with the name and both languages.
- Tapping the n-th practice item calls the callback with n, and only the item at the selected index shows the "on" radio icon.
- The load intent carries exactly the node's five arguments, including an empty `selectedCards` list and a null `testId` if the node allows that.
- The back button is still wired through the `navigationIcon` slot.